Across the paywall screens, imports are renamed with aliases: Hilt's hiltViewModel is imported as viewModel, and billing.SubscriptionPlan is imported as GoProProduct. Readers can't tell which view-model factory supplies the default or which plan type is built. The screens should use the real names, SubscriptionPlan and hiltViewModel, with no change in behaviour.

In this file, PaywallThreePhone defaults its model with viewModel(), which is really hiltViewModel under an alias. That reads like the non-Hilt viewModel() factory from lifecycle compose. PaywallContent also has a parameter named viewModel. The monthly and yearly plans are built as GoProProduct(...), but the type is billing.SubscriptionPlan. A file that says `viewModel: GoProViewModel = viewModel()` is worse, because the parameter and the function share one name. Aliases are file-local, so each file has to be cleaned up on its own. That includes the action classes (SetPlanAction, SetPlanStateAction, SetProductAction, GoProPurchaseAction, PurchasePlanAction), whose MutableState types should name SubscriptionPlan. The comment in PaywallPhoneTwo that mentions viewModel() needs the same update.

I'm dropping the aliases instead of renaming the underlying declarations. The aliases add nothing, and renaming SubscriptionPlan would spread into the billing code. One file also aliases formatTitle and FeatureRow, so those call sites switch to the real names too. This is a pure rename. The SKU strings, the preselected plan and the remember logic stay exactly as they are. The main check is that every paywall file compiles and that the composables still resolve their view model through Hilt. Existing UI tests should pass without edits.